Several places that fetch pages or files over HTTP use the app's own wrapper types, HttpGetMethod and NetworkClient. They build GET requests through HttpGetMethod and write a trace line through NetworkClient.LOG before each call to App.networkClient.executeMethod. These wrappers add an extra layer over the HTTP library that is already in the project. Request-handling code should use the library's own GET request and logging types directly, so the wrappers can eventually go. Requests, response reading and the trace message before each execution must behave exactly as they do now.

In this activity, two places issue HTTP GETs. StatsTask keeps an HttpGetMethod in its request field, builds it from decodeString(0, 0), logs "enter HttpClient.executeMethod(HttpMethod)" through NetworkClient.LOG, executes it via App.networkClient and reads the body as UTF-8 with a 32768-character buffer. The download helper further down builds an HttpGetMethod from url and logs the same line. It streams the body only when executeMethod returns 200. Neither place uses anything the wrappers add beyond the library's plain GET method and a logger, so the wrappers give no real value here.

I will switch both places to commons-httpclient's GetMethod. I will replace NetworkClient.LOG with LogFactory.getLog(HttpClient.class). I keep the trace call and its exact text instead of dropping it, so the log output does not change. Logging under the HttpClient class is probably the category NetworkClient.LOG already used, but I want to confirm that in NetworkClient before relying on it. I could keep HttpGetMethod as a thin subclass, but then the wrapper stays alive. Using the library types directly is what lets the wrappers be deleted later. The imports change to match: HttpGetMethod and NetworkClient go out, and HttpClient, GetMethod and LogFactory come in.

One thing to check is that App.networkClient.executeMethod accepts a plain GetMethod. That depends on the declared type of networkClient, which I need to verify. I also need to check that getResponseBodyAsStream, setFollowRedirects and the header calls all exist on GetMethod itself. The same edit applies to the loaders (WallpaperLoader, WallpaperFetcher, SiteWallpaperLoader, AlternateWallpaperLoader) and to DownloadService. In DownloadService and SiteWallpaperLoader, the local NetworkClient variable also goes away. Before removing the wrapper classes, I still need to search the rest of the project for other references to them.

Tests should confirm the following. The stats request still goes to the same decoded address. Response bodies are still read as UTF-8. The download helper still writes output only on a 200 status. The trace message keeps the same text and is emitted before each execution.